When the drawable recycler sets a view's background itself, View reads that background back while setting it, for example for the outline. That read goes through the recycler's getBackground() hooks, which can reload or re-release the background in the middle of the set. Reads that come from inside the recycler's own set should leave the recycler's state alone.

Today onGetBackground reloads a released background whenever a Record exists and is marked released. onGetBackgroundEnd clears tempLoaded and may release the background again. The recycler also sets backgrounds itself, on release and on reload. During those calls the framework calls getBackground() on the same view, probably to update the outline. So the hooks re-enter: a read can start a reload of the very background being released, or a temp-load cleanup can act in the middle of the recycler's own work.

The recycler already has a flag, sSelfSetting, that appears to mark its own sets. I plan to check it first in both hooks and return early when it is true. That is simpler than tracking which call started the read. Both hooks need the guard, because the start hook and the end hook have to stay paired. I still need to confirm that sSelfSetting is set and cleared around every background set the recycler makes, including on exceptions. A test should release a view's background and then reload it, and check that the background ends up in the expected state and that tempLoaded does not leak.